Wrong answers for multiplication questions can repeat or even equal the correct answer. With equal operands, two choices duplicate, and with a zero operand the correct product shows up among the wrong ones. Each multiplication question should offer four distinct wrong answers, none equal to the answer.

Today the MULTIPLICATION branch builds four candidates: (a−1)·b, (a+1)·b, (b−1)·a and (b+1)·a. When a equals b, the first pair and the second pair give the same values, so only two distinct wrong answers come out. When an operand is zero, some candidates collapse to the answer itself. For example, with b = 0 both (a−1)·b and (a+1)·b are 0, which is the answer. The player then sees duplicate buttons or a "wrong" answer that is actually right.

I'll keep the four operand-based candidates first, because they are the pedagogically useful mistakes. I'll append getNeighborAnswers(question.answer) as a fallback, drop anything equal to the answer, dedupe, and take four. Ordering matters, because the neighbor values should only fill gaps. I still need to check that getNeighborAnswers supplies enough distinct non-answer values, so that take(4) never comes up short. Tests should cover a square like 3 × 3 and a zero operand, and each should produce four distinct values that all differ from the answer.